In `TaskItemDetailAdapter`, the `afterTextChanged` handler keeps the typed text in a local called `ss`, which says nothing about what it holds and makes the handler harder to read. Give that local a descriptive name. The title-copy behaviour itself must not change.

Right now `afterTextChanged` declares `ss` as null. It fills it from `str.toString()` when the `Editable` is non-null, and when `ss` is non-null it runs the value through `Utils.lowerToUpper`, logs it, and writes it to `mList.get(position).setTitle_copy`. An empty string still passes the null check. That matches the existing comment that clearing the field clears `title_copy`. The only problem is the name `ss`. I'll rename it to `text`, which reads naturally next to `str` and the log lines.

This is a plain rename of a local in one method. The null checks, the uppercase conversion, all three `Log.e` calls and the setter call stay as they are, so nothing outside the method is affected. I'm not tidying the other logging or restructuring the nested checks, to keep the change easy to review. A test, if one exists, should still show that typing lowercase stores the uppercased value for that position and that clearing the field stores an empty string.